In the topic detail screen, an image URL whose host is not the expected image host still gets a resize segment inserted near its start, which breaks the URL so the image fails to load. Only URLs on the image host should be rewritten to the resized form; all other URLs should load unchanged.

Right now the code finds "img.musicradio.example" in the image string with indexOf and adds the host name's length to the result. It does this without checking whether the host was found at all. When it is missing, indexOf returns -1, so the insert position becomes the host length minus one. The code then inserts "/resize_360x480_90" at that arbitrary offset inside some other URL and corrupts it. If the URL is shorter than that offset, the insert probably throws instead.

My fix is to keep the raw index, test it for being non-negative, and only then insert at index plus the host length. Otherwise the builder stays unchanged, so ImageLoader.displayImage gets the original URL. Checking with contains() first would scan the string twice, so I reuse the single indexOf. Tests should cover two cases. A host URL must gain the segment right after the host name. A foreign or short URL must come through unmodified without an exception.